When a page fails to load in the crystal web view, the error view appears only briefly or not at all. It gets hidden again once the page finishes loading, so users see a blank or broken page and no error message. The error view should stay visible after a failed load until a new page load begins.

The client shows the error view from onReceivedError. The callback in the first hunk, probably onPageFinished, unconditionally hides both the loading indicator and the error view. WebView normally calls the finished callback after reporting an error, so the error view is shown and then hidden right away. The loading indicator should still be hidden there. Only the error view needs protecting.

I'll keep a per-load flag, hasError. It is set in onReceivedError and cleared in onPageStarted, and the finished callback hides the error view only when the flag is false. Clearing it in onPageStarted matters: a reload or navigation after a failure then starts clean, and the next successful finish hides the error view. I could instead re-show the error view in the finished callback, but that would still flicker, and it does not handle resetting between loads. The other error callbacks (the request-based overloads) probably need a look too, because they would not set the flag. A test should cover three paths: an error followed by finish leaves the error view visible; a start followed by finish with no error hides it; and after a failed load, a new start followed by a successful finish hides it again.